On the main screen, volume and other non-back keys do nothing, because the activity swallows every key press. Separately, the drawer toggle never opens the END-side drawer when it is closed. Hardware keys should reach the system, and the toggle should open and close the drawer.

Right now onKeyDown in MainActivity runs the BACK logic in order: the END drawer, then an expanded card panel, then the scan screen, then the exit timing. Every other key code hits the default branch, which breaks out of the switch and returns true. That is why volume presses are consumed. The fix is to have the default branch return super.onKeyDown(keyCode, event). BACK keeps returning true as before. I also have to update the comment, which currently claims that every key is treated as handled. The toggle method has a separate bug. When isOpen is false it calls closeDrawer(GravityCompat.START), but the drawer the method checks and closes is on the END side. So it should call openDrawer(GravityCompat.END).

CpuCoolActivity has the same swallow-all onKeyDown pattern, so it gets the same treatment there. The tests should pin down two things. First, dispatching a volume-up ACTION_DOWN returns false, while back-twice still exits. Second, onToggleDrawer(false) opens the END drawer and onToggleDrawer(true) closes it once the drawer settles.